An export's configuration can carry one loosely typed output option, but there is nowhere to put a second, independent piece of output data. Exports need to be able to carry extra output settings next to the existing option, with none set by default.

Today MediaConfig holds a single untyped outputOption with a getter and setter, and nothing else for output-specific data. Callers that need a second setting would have to overload outputOption, packing both values into one object. That mixes unrelated data and breaks anything that already reads outputOption expecting a single meaning. I want a parallel field, outputExtra, typed Object like outputOption, with matching accessors. AppConfig gains static outputOption and outputExtra defaults that are null, so "none by default" holds and existing behaviour stays the same when nothing is set.

MediaConfig implements Parcelable, so I need to check whether writeToParcel and the Parcel constructor handle outputOption. If they do, outputExtra probably needs the same treatment. An arbitrary Object may not be parcelable, though, so it may have to stay in memory only, as outputOption probably does. The code that builds a MediaConfig for an export probably copies AppConfig.outputOption into it and should copy outputExtra the same way. A test should confirm that outputExtra stays null when unset and that setting it leaves outputOption unchanged.